In LoginAsyncTask, the field holding the login user is called mParams and the constructor argument is called params. This is misleading, since it is a User and doInBackground also has a varargs parameter named params. The names should say what the value is, with no change in behaviour.

LoginAsyncTask takes an Activity and a User in its constructor and stores the User in a package-private field named mParams. doInBackground later passes it to WebInteractor.loginUser together with the application context and the device ID. The name hides that this is the user being logged in. It is also confusing next to doInBackground's own Void... params, which the task ignores. Renaming the field to mUser and the constructor argument to user makes the intent plain. Changing the argument name also stops it reading like the AsyncTask varargs.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not need to change. Because the field is package-private, though, I still need to check that no class in the same package reads mParams directly. Behaviour does not change, so no new test is needed. An existing login test, if there is one, should still pass the same User through to loginUser.